The check for whether the analyst action tool is hidden currently sits on the toolbar action class, which ties toolbar layout code to that action. The hidden-state query should come from the analyst action tool itself. Anchor toolbar behaviour must stay exactly as it is today.

Today AnchorToolbarSettings first sets showAnalystAction to true when there are no RESEARCH-capable news sources. It then inverts that flag and ORs it with the negated hidden check from ShowAnalystActionToolAction. The result is that the ANALYST_ACTION item is added unless there are no research sources and the tool is hidden. The problem is only where the hidden state is asked for. Toolbar settings should not depend on an action class just to read a visibility flag. The visibility state probably belongs on AnalystActionTool, and I am moving the static isHidden query there.

I keep the boolean expression and the reuse of the flag afterwards unchanged. That way the only difference in this file is the import and the class the call goes to. Rewriting the confusing double-use of showAnalystAction is tempting, but it would widen the change. Every other caller of ShowAnalystActionToolAction.isHidden still needs a look and should be pointed at the new location. A test should check that the toolbar item is left out only when there are no research sources and the tool is hidden.